After the API helpers in ApiClient and RegionApi were reorganised, the village info presenter still calls helpers by their old names and signatures. As a result, loading comments, loading an address and resolving the child region go to the wrong requests or no longer build. Each of these three methods must again reach its intended request with correctly ordered arguments, and the existing callback handling must stay as it is.

Right now loadComments calls ApiClient.getCollectionFlag(epiCode, userId, cb). loadAddress calls ApiClient.removeCollection("1", userId, code, cb). Inside the loadAddress success path, the first array element's "id" is passed to RegionApi.getChildRegions. The request helpers were renamed and rearranged across the API layer, and the other callers in the project are being moved to the new names. This presenter has to follow. I'm only changing which helper is invoked, plus the arguments loadComments passes. Each CachedStringCallback and CachedGenericCallback<NfAddress> stays untouched, including the result == 0 and view != null checks, so behaviour after a response is the same.

loadComments needs more care than a rename. The replacement, loadByUrl, takes the type "1" first, then the user id, then epiCode. That is a different order from the old call, and putting epiCode first would send the wrong parameters without any error. loadAddress keeps its ("1", userId, code) argument order and moves to unCollectArticle. The region lookup moves to queryRegion with the same lastId. I'd still confirm that each new helper really builds the request this presenter expects, because the names alone don't make that obvious. A test should check, for each of the three methods, which endpoint is requested and the exact order of its parameters.